Several view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. That name suggests a trip data repository, but the type only supplies resources. This misleads readers. The type should appear under its real name, or under a clearer alias where that name is already taken.

Right now `PelneLinRevenueViewModel` takes `host` typed as `NextTripRepository`, which is only an import alias for `app.feedback2.ResourceProvider`. Nothing about that type is trip-related, so the alias hides what the dependency actually is. Here, and in `OTPValidationViewModel`, `ZenraLixViewModel` and `DebugViewModel`, no other `ResourceProvider` is imported. So I can drop the alias and use the plain name. Behaviour does not change: the constructor parameter keeps its type and name, and only the spelling differs.

The catch is that files such as `FeedbacksViewModel`, `LoginViewModel` and `PraisesViewModel` also import `app.resources.ResourceProvider`. There an unaliased import would clash, so those files take the alias `ResourceProviderImpl` instead. Before changing each file I have to check which case it falls into. Some parameter names, such as `nextTripRepository`, and the KDoc in `PraisesViewModel` still carry the old wording. Renaming them is optional, and I'll leave them for now. No new test is needed. The signal is that the module compiles and dependency injection still resolves the same type.